Deleting a no-purchase reason (motivo de no compra) marks it as deleted locally and closes the screen even when the server rejects the delete. A failed delete should keep the record and only show the error, so local data stays consistent with the server.

In the response handling, code 0 means the delete request built by dialogDelete. Today, when codMot is 0, the record is flagged with setEliminado(1) before updateNoCompraCliente, no matter which status came back. Then borrarMNC_logico_xCliente removes it logically, a success toast is shown, and finish() runs. All of this happens even after an error dialog for a server failure has already been queued. So a rejected delete still wipes the reason locally and tells the user it worked.

Status 2 is what the server returns on success. I will gate both delete branches on codMot == 0 && status == 2. A failed delete then keeps the record and its message, and the error dialog is left to close the screen. I still need to confirm that the error dialog really does close the activity, or the user is left on a stale screen. A test should cover two cases. A delete that comes back with status 2 sets eliminado, shows the toast and finishes. A delete with any other status leaves eliminado at 0 and does not run the logical removal.